The RD marker click handler still points at the camera helper in the old `map.poi` package and calls its `moveTo` entry point. The helper is being consolidated under the `app.map` package, and this handler should use it there. Clicking a recommended marker should still animate the camera to the point, after the selection has been made.

Right now `RdMarkClickHandler` imports `map.poi.MapCameraHelper` and, after `selectPoi`, calls `MapCameraHelper.moveTo(controller.getMap(), latLng, true)`. That call runs after selectPoi so the selection already exists when the camera starts moving. The helper is moving into `app.map`, the parent package of `app.map.controller.MapPageController`, which hands its map to the marker listeners. So I switch the import to `app.map.MapCameraHelper` and call its `moveCamera(map, latLng, animate, …)` form. I pass `true` to keep the animation and `false` for the new fourth flag. I still need to check in the helper what that flag does. My guess is it controls something like keeping the zoom level or padding, and `false` probably keeps the old `moveTo` behaviour.

The order inside the click handler stays as it is, with the camera move last. Other callers of the old package probably need the same update; I'll grep for `map.poi.MapCameraHelper`. A test should check that a click on an RD marker selects the poi before the camera move, and that the move is animated to the clicked latLng.